The quick pay search fragment no longer builds against the current shared tab and view pager helpers. The calls it makes to the tab styling utility, to TabLayout tabs and to FCViewPager need to match what those APIs now accept, so the screen compiles and behaves as before.

Today `setTab` passes a nullable `TabLayout.Tab?` straight to `CommonUtils.setTabStyle`, which probably now wants a non-null tab. The tab setup loop also calls `tabAt.updateView()`, which is probably not available to this code. `setupViewPager` turns off swiping by calling `setEnableSwipe(false)` on `FCViewPager`. I assert non-null inside `setTab` instead of widening the utility's signature back. The loop only calls `setTab` after `tabAt != null`, so that path cannot throw, but I still need to check any other callers, such as tab-selected listeners, that might pass null. Dropping `updateView()` should be harmless because assigning `customView` already refreshes the tab. Swiping is turned off through the `enableSwipe` property instead of the setter.

A test should confirm that every tab gets its custom view and style. It should also confirm that swiping between pages stays disabled, so tabs alone switch pages, and that the offscreen limit of 2 still keeps both fragments alive.